The interactors talk to the shared pager through a different set of names in each one: observePages, updates, pages, states, currentToken, getNextToken, requestNextPage, loadNextPage, setToken, restart, updateToken. SavedShopsInteractor should use the pager's single consistent API, like the rest, so paging code reads the same everywhere and stays easy to maintain.

In SavedShopsInteractor, pagingObservable returns pager.observePages(), saveState builds the restored state from pager.currentToken(), and reset calls pager.requestNextPage(). These are three operations that some other interactors also perform, often under different names. Once the pager exposes one surface — observable for the page stream, pageToken for the current token, next() to request a page, resetTo for token resets — the old names here stop compiling. So this file has to move with the others. I'm also updating SavedTattoos, PaymentDashboard, Boards, SavedArtists, MyCollection, ArtistNotificationDataStrategy and the ModernPager.create parameters in ArtistFeedInteractor in the same step.

This is a pure rename, with no behaviour change. reset still only asks for the next page, exactly as its doc comment warns. saveState still returns null until hasLoadedData is set. Adding aliases instead would leave the spread of names in place, which is the thing I want gone. Any existing interactor tests should pass unchanged. The key checks are that the restored token equals pageToken and that reset triggers exactly one next-page emission.